The coupon-claim method in the live shop popup helper takes its red-package id as a parameter named just `b`. That name tells a reader nothing. The id is sent with the claim request and then matched against both red packages on each combined page to mark the claimed one. With a single letter, it is easy to confuse with the bean1/bean2 variables nearby. Please give it a descriptive name. Behaviour must not change.

Right now `requestGetRp(String b)` uses `b` in three places. It passes it to `rgr.requestList(b)`. It also compares it with `TextUtils.equals` against `bean1.getId()` and `bean2.getId()` while looping over `combineBeans` in the success callback. The method also has locals named `bean`, `bean1` and `bean2`, so a lone `b` reads like one more bean instead of an id string. Calling it `redPackageId` matches what it is compared against, the ids of `RedPackageRespListBean` entries, and what the request sends. I am renaming the parameter and not adding a local alias or a wrapper. The parameter is private to this method, so a rename is the smallest clear fix.

All three uses have to change together. Otherwise the code stops compiling, or worse, a stale `b` survives somewhere. Because Java passes arguments by position, call sites need no edit. The comment near the `bean2` check says a half page has a null `bean2`, so an id not matched on `bean1` would reach `bean2.getId()` there. A rename does nothing about that. It still needs a separate look and is out of scope here. No new test is needed for a pure rename. A successful build and an unchanged claim flow, where the claimed coupon is set to code 3, are the checks that matter.